The main menu setup code names its buttons in ways that hide what they do. The play button is held in a generic variable called "but". The button with id 5, which opens the "more" screen, is called "setting", as if it led to settings. Anyone matching these buttons against the ids handled in MainMenuListener has to work out which variable is which. I want each menu button variable named after what it does, so the code reads plainly and the next change to the menu is less likely to wire the wrong button. Behaviour, layout and ids must stay exactly as they are.

Today initSprites declares a Button called but, builds the play button into it from play_button_a and play_button_b, positions it, and gives it id 1 and the shared listener. The button with id 5 is built from blue_button_b and blue_button_a and stored in a variable named setting. The comment says id 5 opens MoreActivity, so that name is wrong. The hiscore, help and achievements buttons already use short names that match their purpose (hisc, help, acc). Only these two break the pattern.

I'll rename but to play and setting to more. Each variable needs renaming where it is declared, where its position, id and listener are set, and in the add calls near the end. Both are locals inside initSprites, so nothing outside the method can refer to them. I'm leaving the drawable order for more as it is. The comment says its images go in b, a order, the reverse of the other buttons, and swapping them would change how the button looks. I'm also keeping the order of the add calls, since that may affect draw or hit order. The ids and position fractions stay untouched. I'm leaving hisc and acc as they are because their names already make sense, and renaming them would only add noise. The same naming cleanup is going into ConfirmDialog at the same time, but it doesn't depend on this file.

This is a pure rename, so there is no new behaviour to test. The things worth checking are that the five buttons still appear at the same spots with ids 1, 2, 4, 5 and 6, that tapping each one still reaches the same branch in MainMenuListener, and that the id 5 button still shows the blue images in their current order.